The interstitial ad code is hard to follow because its names don't say what they mean. The callbacks a Google interstitial sends to its parent fragment when loading finishes or fails have generic or numbered names, and the fragment implements them under unrelated names such as onReady and onLoadingAds. The analytics helper's methods for the ad location and for deciding whether to drop an event are also vaguely named. I want these renamed so each name says what it does. Behaviour, event names and parameters must stay exactly as they are.

Right now the Google interstitial logs three analytics events: load, failure and click. Each one builds a parameter map. It fills "adLocation" from InterstitialAnalytics.getAdLocation(getInterstitial()), sets "adSource" to "GOOGLE", and, for failures, adds the SDK error code as "errorReason". It drops the event when shouldSkip() returns true or the context is a NullContextWrapper. When a load succeeds or fails, it calls the MailboxListFragment listener with onAdLoaded2() or onAdFailed(), but only if the ad has not been shown yet. The names are the problem. "onAdLoaded2" tells a reader nothing, and onAdFailed clashes with the SDK's own onAdFailed override in the same class. InterstitialsFragment implements these callbacks under names like onReady and onLoadingAds, which read as different concepts altogether.

I'll rename the listener callbacks to onInterstitialLoaded and onInterstitialFailed, and the analytics helpers to getLocationName and isAdSourceExcluded. I prefer a straight rename over keeping the old names as deprecated delegates. Delegates would leave two names for every callback, and that duplication is exactly what makes this code confusing now. The meaning of the skip flag has to carry over exactly. isAdSourceExcluded returning true must still drop the event, so the surrounding negated condition stays untouched. The event names, parameter keys, "GOOGLE" and the !isShown() guards also stay as they are.

The interface and its implementers have to change together. InterstitialsFragment takes the new names. Its timeout runnable currently calls onLoadingAds, so it will call the renamed failure callback. Its onTimeout probably becomes onInterstitialClosed to match. Any other implementers of that listener still need a look. A test should check three things. Each event is logged with the same keys and values as before. It is suppressed when the helper reports exclusion or the context is the null wrapper. The loaded and failed callbacks reach the fragment only before the ad is shown.